ExecutionContext is still marked with the old serializable annotation from the core package. RuntimeType's serializability check now looks for the new marker in metadata2. ExecutionContext needs to carry the marker that check looks for, so it is still treated as serializable.

Right now ExecutionContext imports SerializableAttribute from the core package and puts it on the class. The serializability check in RuntimeType is moving. Instead of asking getCustomAttributes for SerializableAttribute, it asks for SerializableMarker from metadata2, and RuntimeType carries that marker on itself too. Unless ExecutionContext changes as well, it would carry an annotation the check no longer asks for. It would then stop counting as serializable, even though it still implements SerializableObject and supports copying through CopyContext and CopyOptions.

The fix is just the import and the annotation. The fields and the Disposable and SerializableObject interfaces stay as they are. I could instead keep recognizing both annotations in the check, but that leaves two markers with the same meaning, so I would rather switch over fully. Any other classes still using SerializableAttribute probably need the same change, which I still need to look for. A test should check that the serializability check reports true for ExecutionContext.